The tests for the push plugin only check the Firebase token request directly. They never check the `retreiveDeviceToken` call that the page makes through Cordova. So nothing confirms what the page actually receives.

What I want is for the page's call to behave clearly in both cases:
- When Play services issues a token, the call succeeds with a JSON object whose `deviceToken` field holds that token.
- When no token comes back, the call fails with an error object saying "Device token not available". It must not succeed with an empty value.

The tests should check both outcomes the way the page sees them.

Right now both tests call `requestToken()` and inspect the `InstanceIdResult` directly. In the first test the expected token is built from `result.a()`, the instance id, so it comes out as "tok:" + PACKAGE + ":" + id + ":000000000000:*". It then checks that a later request, made with the REGISTER action unbindable, returns the same `b()` from the store. The second test only asserts that the id is non-null and the token is null when Play services does not answer. Neither test touches the plugin entry point the web page uses. So the contract of `retreiveDeviceToken` (payload shape, error on a missing token) is unpinned, and probably not fully implemented either.

I'd rather drive the call through Cordova's bridge on a real `MainActivity` built with Robolectric than instantiate the plugin class by hand. That way the service name "AzurePushNotification" and its registration are exercised. So is the asynchronous callback path the page depends on.

This needs a small harness that can exec an action with a callback id and await its result. The result should carry a success flag and the raw payload. Each test uses its own callback id so results cannot be mixed up. On the plugin side, I still need to check that `retreiveDeviceToken` sends success with a `deviceToken` field. It also has to send an error with exactly {"error":"Device token not available"} when the token is null, instead of succeeding with null.

Going through the bridge means the test no longer sees the instance id. I'll match the token against a pattern with a non-empty, colon-free segment where the id sits, keeping the fixed "000000000000:*" tail. The store check stays: after blocking REGISTER, `requestToken().b()` must equal the token the page received. That ties the bridge answer to what is persisted. The failure test is renamed to say the call gets an error. It asserts `success` is false and compares the payload string exactly, so the message text is pinned. The `assertNull`/`assertNotNull` imports may become unused and need a look.